The add/edit schedule screen keeps the day the user picked in a field whose name is misspelled as "selectedCalednar", and a comment repeats the typo. Anyone reading or searching the class for the selected calendar trips over it. The field is used in many places, including the title text, the time picker's starting values and the date saved on the model. I'd like the name spelled correctly everywhere it appears in this class, comments included. The screen should behave exactly as it does now, and the change should stay local to this class.

The class holds a Calendar field called selectedCalednar. During setup it is filled from the "selected_date" extra using DateConvertUtil.convertDateByString. When an existing schedule is being edited and model.getDate() is non-null, its hour and minute are overwritten with the stored time. The field then feeds the title string, through baseActivity.generatorTitleString plus the day of month, and sets the starting hour and minute on the 24-hour timePicker. Later, in the save path, the picker's current hour and minute are copied back into it and it is handed to model.setDate. The only problem is the transposed letters in the name, which also appear in the comment explaining why the "selected_date" extra must be present.

I am going to rename it to selectedCalendar and leave everything else alone. That means touching the declaration, every read and write in the setup code, the title builder, the time picker initialisation, the save branch, and the comment. I could leave the field as is and add a correctly spelled alias or accessor, but that creates two names for one value with no benefit. A plain rename keeps a single source of truth.

Scope is the main thing to check. The field is declared without an access modifier, so it is package-private, and other classes in the same package could in principle read it. No other file is part of this change. Before renaming, I'll search the project for the old spelling to make sure nothing else reaches into it. I'll also check any reflection or string-based lookup, though that is unlikely for an Android view helper like this.

Behaviour must not change. The existing assumption that the intent carries extras and that "selected_date" is present stays as it is. If the extra is missing, the field is still left null and the later dereferences still fail, just as they do today. That is outside this rename, and I won't pretend to fix it here. The ordering also stays the same: hour and minute are overridden from the model only when model.getDate() is non-null, and the save path writes the picker's values before calling setDate.

There is little new logic to test. The useful check is that the project compiles with no leftover references to the misspelled name. After that, a regression-style test of the screen should confirm three things. Given a "selected_date" extra and an existing model time, the title shows the expected month string and day. The time picker starts at the model's hour and minute. Saving stores a date combining the selected day with the picker's time. Those outcomes should be identical before and after the rename.